The car picker detail screen no longer compiles against the reworked shared APIs. The priced-action factory, the priced button state and the reservation repository were renamed or reshaped. The screen needs to build again with the same behaviour: selecting a car still stores the pick and opens the confirmation, and the button still shows the label and formatted price.

This view model builds its PricedActionViewModel by passing itself, the priced state stream and its disposables, with the last one named `disposables`. On a car choice it assigns `repository.pickedCarType` directly. It builds `PricedActionButtonState.PricedState` with `label` and `priceString`. The shared pieces have moved on. The factory's parameter is now `disposable`, as the other call sites (`listener`, `priceStateStream`, `disposable`) show. The priced state takes `price` instead of `priceString`. The repository probably exposes a `setPickedCarType` setter in place of a writable property, which I still need to check.

I am only aligning names, not changing logic. The view model still passes its own `disposables`, so onCleared still ends the child's subscriptions. The same formatted string from `formatter.formatPrice(price, false)` goes into the state. Positional arguments to the factory stay as they are. I need to check that `setPickedCarType` has the same semantics as the old assignment and that `NoPriceState` and the other states still take `label`. A test should cover two things. Choosing a car stores that car type and posts `Command.OpenConfirmation`. The priced state carries the car-specific label and the formatted price.